When two screens bind to the download service with overlapping lifetimes, the results break. Say an earlier game list is still closing while a newer one has already opened. When the earlier screen unbinds, it releases the newer screen's connection, stops the service and clears sDownloadService. The screen still open then has no service, and tapping "download now" queues nothing. Each screen's unbind should release only its own connection. The service should keep running, and stay reachable, until the last bound screen lets go.

Today Utils keeps a single static serviceBinder. Every bindToDownloadService call overwrites it, so only the newest connection is remembered. unbindFromDownloadService ignores which token it is given. If that one binder is non-null, it unbinds it through the token's context, calls stopService, and nulls sDownloadService. So when an older activity is destroyed after a newer one has bound, the older token's unbind tears down the newer connection, and the service is gone for the survivor. The two bind helpers share this flaw, so both need the same fix.

I will keep a map from the wrapped context to its own DownloadServiceBinder. An entry goes in only when bindService returns true, matching when a token is handed out. Unbind removes the token's entry and unbinds that binder. stopService and clearing sDownloadService happen only when the map is empty afterwards. A plain counter would not work, because unbindService needs the exact connection object. Keying by the token's context works because each token carries its ContextWrapper, which I take to be per-call. One edge case: a token whose context has no entry, such as a double unbind, now does nothing, which fits the existing null check. The map is touched only from bind and unbind, which I expect run on the main thread, so I will not add synchronization.

The test should reproduce the overlap. Open one list, open a second, and destroy the first. Then check that the detail screen's "download now" still queues through the service. Unbinding must not fire onServiceDisconnected, so the setup matches device behaviour.